The channel-settings batch mapper uses an unclear single-letter type `s` and calls like `s.a(...)` and `.c(...)`. The code is hard to read, and it does not line up with the RxJava `Observable` API that the rest of the reactive code is moving to. The wanted outcome is the same behaviour written in plain, readable Observable calls.

Today the mapper checks that `channelSettingReducer` is non-null. When `batchAction.action == 5` it clears `channelSettings` and returns an empty stream. Otherwise it builds a stream over `batchAction.items`, with a `ChannelSettingsConsumer` side effect on each item. The declared type is the unclear `s`, and the calls are `s.a` and `.c`. The existing null-check message, "Observable.fromIterable(…", already hints that these mean `fromIterable` and `doOnNext`. I plan to use `Observable`, `Observable.fromIterable` and `doOnNext`, which matches the same rewrite in LiveTagsState and the other callers. I am not adding a wrapper or alias, because naming the real API directly is clearer.

Behaviour must stay identical. The clear-then-empty path for action 5 is unchanged, and the consumer still runs per item without changing what is emitted. I still need to check that the file imports `Observable`, or use the fully qualified name. A test should pin two cases: action 5 clears the settings and completes with no items, and any other action re-emits every item in order while passing each one to the consumer.